Sharing to a group from the group list always reports "分享成功" and closes the screens, even when the send actually fails. The result of the send is never checked, so the user cannot tell that the share did not go through. The share should report success and close both the group list and the contact selection screen only once the message is really delivered. On failure it should show "分享失败" and leave the user on the group list. Separately, groups without any avatar URLs show no avatar at all and should show the default head icon instead.

Right now, when the user confirms the share dialog in GroupListActivity, the code builds a custom message from the "data" intent extra and calls sendMessage with the group id and a null callback. Straight after that it shows "分享成功", dismisses the dialog, pops ContactSelectActivity through ActivityManager and calls finish(). All of this runs without waiting, so success is claimed before the send has any result. A network error or a group the user can no longer post to still looks like a success, and the screens are already gone.

I'll pass a V2TIMSendCallback to sendMessage. That means adding its import. I'll move the success toast, the ContactSelectActivity pop and finish() into onSuccess, and have onError show "分享失败" so the activity stays open. The dialog should still close right away, before the send, so it can't be confirmed twice while the request is pending. On failure the user can pick the group again and get a new dialog. I'm not adding a retry or a loading indicator; a toast is enough feedback here. I'll update the comment above the send, which now says the result is not watched, so it says the screens close only on success. onProgress is left at whatever default the callback interface gives, which probably needs no override for a custom message. The callbacks likely arrive on the main thread, but that still needs a look, because toasts and finish() rely on it.

One edge case: the user might leave the activity before the callback fires. finish() on an activity that is already finishing should be harmless, but popping ContactSelectActivity after it is gone depends on how ActivityManager.popClass copes with a missing entry. That is worth checking.

In the adapter, if iconUrlList is empty or null, the icon view is never set. Setting the radius to 100 and passing a list holding R.mipmap.icon_userhead_default gives the view a default avatar. A test should check three things: a failed send shows "分享失败" and both screens stay open; a successful send closes both; and a group with no icon URLs renders the default head.